The ad-id gating by consent only happens when the analytics controller is built through the convenience factory that reads the app's singletons. Building the controller from explicit dependencies, as a test or another start path would, skips it, so the Firebase and Adjust ids are never enabled or disabled as the consent changes. The gating should apply however the controller is built, with one way to build it. A test should also show that real hub events are held until consent is given and then routed where the events table says.

Right now `AnalyticsMlModule.create(context)` pulls the singletons (`ConsentManager`, `AdIdProvider`, `Analytics`, `RemoteConfigManager`, `PushTokenManager`, `LifecycleModule`, `ConnectionManager`). It subscribes to `getConsentStates()` and turns the primary id on for `AnalyticsSdk.FIREBASE` consent and the fallback id on for `AnalyticsSdk.ADJUST` consent. Then it delegates to `createAnalyticsMl`. The wiring that matters for privacy sits only in the thin wrapper. Anyone calling `createAnalyticsMl` directly with the same objects gets a controller whose id provider never follows consent. That is a trap, and it keeps a test of the real controller from matching what ships.

I'm moving that subscription into `createAnalyticsMl`. It will act on the `consent` and `identification` parameters it already receives, and `create` goes away. Keeping `create` as a one-line wrapper would leave two entry points for no gain. Any caller of `create`, probably the SDK start path the old doc comment mentions, still needs a look and has to switch to `createAnalyticsMl` with the singletons passed in. The now-unused imports go too. Per its own doc comment, `createAnalyticsMl` caches nothing, so every call adds a new subscription on the consent store. Callers should build the controller once. Subscribing before the event-info and controller setup means the id flags get set as soon as the consent store emits.

For the test, I'll build the controller through `createAnalyticsMl` under a Robolectric app, with EU region and unknown consent, and subscribe it to `Analytics`. Then I send `lesson_finished` with a `lesson` param. The test should pin three things. Nothing reaches Firebase before consent. After `completeConsent`/`applyConsent` the held event reaches Firebase with its param. It never reaches Facebook. This replaces the older routing test that used a hand-built router, which never exercised the real controller or consent.